Across the app's activities, dialogs and the search-result adapter, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `RecyclerView`, `FloatingActionButton` and similar types. Since `findViewById` became generic in newer SDKs, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter otherwise simple setup code. Please remove the redundant casts throughout so the lookups read cleanly and the warnings go away. This is a pure cleanup: no behaviour, layout or UI flow should change anywhere.

Right now each screen sets up its views with lines like `(TextView) dialog.findViewById(R.id.tvTitle)` or `(FloatingActionButton) findViewById(R.id.fab)`. In MainActivity this covers the search-results dialog, the settings guide dialog, the drawer setup in the content-setup code, and the manual lat/lng input dialog. The same pattern shows up in SaveActivity, SettingActivity, RateDialog and SearchResultAdapter. Each cast repeats a type that is already on the left-hand side of the assignment.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is declared as `<T extends View> T findViewById(int)` in recent platform versions. The compiler infers `T` from the assignment target. Behaviour is the same either way: with a cast or an inferred type there is a checked cast at runtime, so a wrong layout id still throws `ClassCastException` at the same point. The redundant form only adds noise and triggers "redundant cast" inspections. I should probably confirm that `compileSdkVersion` is at least the level where the generic signature exists. Otherwise removing the casts won't compile.

I'm dropping the cast and leaving the declared type as it is, rather than switching to explicit type arguments like `this.<TextView>findViewById(...)` or to a view-binding approach. Explicit type arguments are noisier than the cast they replace. View binding would be a much bigger structural change, well beyond a warning cleanup. The declared variable and field types already carry the type information, so inference has everything it needs.

There are a few edge cases. The `SupportMapFragment` line uses `findFragmentById`, which is not generic, so that cast has to stay. I'll leave it alone. Inference only works where there is an assignment target. Any call site that chains straight off `findViewById(...)` with no target would now resolve to `View`, so it would either lose the cast and fail to compile, or need to keep it. I'll only touch plain assignments. `headerView.findViewById` in the navigation header and `holder.itemView.findViewById` in the adapter go through `View`'s generic method, which infers the same way. The `final EditText` locals in the input dialog keep their `final` modifier, so the anonymous listeners that capture them still work.

Nothing else needs restructuring. The surrounding logic stays as it is: the null-or-empty check on `addressList`, the click listeners, `setSupportActionBar`, and `drawerLayout.setDescendantFocusability`. I'm only changing the expression on the right side of each lookup. I'll apply the same edit to all five files together so the codebase is consistent and the lint warning count drops in one go. I should also grep for any other remaining `(SomeView) ... findViewById` casts I haven't covered.

There's no new behaviour to test, but a quick check still helps. The project should compile cleanly, and lint should no longer report redundant casts at these sites. A smoke run should open the main screen with its drawer, FABs and version label, the search-results dialog, the guide and input dialogs, the settings screen, the saved list and the rate dialog, and confirm that each view still binds and responds as before.